The generated serializer for InboxItem, like its sibling DTO serializers, does not type-check against the current serialization APIs. CompositeDecoder is taken from the wrong package, and the result of encoder.beginStructure is assigned directly to our own CompositeEncoder. It should compile and encode exactly as before.

At present InboxItem's serializer imports CompositeDecoder from the unnamed package, not from kotlinx.serialization.encoding, even though Decoder, Encoder and SerialDescriptor already come from kotlinx. In serialize it assigns encoder.beginStructure(serialDescriptor) straight to a variable typed as unnamed.CompositeEncoder. beginStructure probably returns the library's composite encoder type, not ours, so the assignment doesn't line up. I'll switch the CompositeDecoder import to the kotlinx one. For the encoder, I'll wrap the structure encoder with new CompositeEncoder(...) instead of changing the variable's type, because the rest of the method calls helpers on our type, such as the default-skipping checks.

The same mismatch sits in KpPathItem, KpNodeDto, KpNodeInfo, HubResponse, the Shenlun, Inbox and Essay classes, and probably more, so they need the same edit. That only works if unnamed.CompositeEncoder has a constructor taking the library encoder and forwards its calls, which I still need to confirm. A test should round-trip an InboxItem with an empty category and check two things: the field is omitted, and decoding restores it as empty.